The tracking result screen has several rough edges. On devices set to a locale that uses a comma as the decimal mark, saved points get their coordinates written in that form instead of with a dot, so the record no longer reads back as numbers. A failed save gives the user no feedback. A non-numeric antenna height can bring the screen down when a GPS fix arrives. After the antenna height is edited, the shown Z skips the height adjustment that a live fix applies. The database is never released when the screen closes.

Saving a point formats now_pt with a DecimalFormat built from the pattern "#####0.0000" alone, so it takes its symbols from the default locale. In a locale whose decimal separator is a comma, the N, E and Z strings come out as "12,3000". Everything downstream treats these as dot-decimal values, and the other input and topo screens format the same way, so parsing or comparing them goes wrong. I will pin the symbols to Locale.US through DecimalFormatSymbols. The separator is then always a dot, and the pattern keeps its four decimals and no grouping. Changing the pattern or swapping in String.format would just move the locale question somewhere else. The same fix belongs in every place that uses this pattern.

The save click handler catches every exception with an empty block, so a failed save looks the same as a successful one. I will show a long toast with the existing "cannot calculate" message, the same one the topo screen now shows when its calculation fails. That keeps the feedback consistent. The catch stays broad on purpose: a parse failure and a database failure should both tell the user something.

In the method that fills the display from a fix, probably onLocationChanged, Double.parseDouble on the antenna-height text runs before the try block. A comment already notes this. If the field is empty or holds something like "-", the exception escapes the listener. I will move the parse to be the first statement inside the try. A bad value then lands in that block's existing catch, and latitude, longitude and the s_now_latlon strings are still updated before it.

In the antenna-height edit handler, Z is now AMSLh minus the typed height, without the Move_Rotate_ScalePt step that a fix applies. The value shown after an edit therefore differs from the value shown after the next fix. I will pass AMSLh − ah through Move_Rotate_ScalePt with s_pt0, s_pt1 and db and take element [2]. N and E go in as zero, because the height shift does not depend on them and the existing comments say N and E keep their last displayed values anyway. Calling the transform this way also means db has to stay usable for as long as the activity lives. That leads to the last point: the database handle is never closed. I will close it in onDestroy after super.onDestroy(). I still need to confirm that db is opened once in onCreate and not closed anywhere else, and that no late callback can use it after destroy.

A test should run the save path under a comma-decimal locale such as de_DE and check that the stored strings use a dot with four decimals. It should enter a non-numeric antenna height, deliver a fix and confirm nothing crashes. It should check that Z after an antenna-height edit equals the Z a fix produces for the same altitude. It should make a save fail and check that the toast appears.